The app is getting friend features: sending and accepting friend requests, listing requests, replying to a request, keeping a remark, phones, description and picture for a friend, deciding who sees whose feed, starring and removing friends, a blacklist, user search and clearing unread notice counts. None of these can reach the server today, because the remote user API only covers sign-in and looking users up. The user repository, the service manager and the new blacklist screen need these server operations before the features can build and work.

Right now `UserInfoClient` is a small Retrofit interface for sign-in and user lookups, and it ends with `getUsersByPhone`, which queries `api/v2/users` by a phone string. The friend code being written around it already calls client methods that do not exist. `UserInfoRepository` calls `applyAddFriend`, `proveFriendAsk`, `askAddFriendList`, `updateFriendExtraInfo`, `setFriendDynamicAuthority` and `cancleFollowUser`. `ServiceManager` calls `getUserDynamicAttach`, `getUserDynamicPermissions`, `replyFriendRequestInfo` and the two blacklist calls. `BlackListPresenter` goes through the repository for the blacklist and for removing a user from it. Until the interface declares all of these, nothing compiles.

I am putting the endpoints on `UserInfoClient` and not on a separate friends client. `ServiceManager` and the repository already hold `mUserInfoClient`, and most of these operations are about another user, so a new client would mean more wiring with no gain. The other user is always sent as `target`, so I keep that name on every call. The server's field names are kept exactly as they are, including `remake` for the remark, `look_me`, `look_its`, `remake_phone` and `remake_bio`. Renaming them on the Java side would only hide the mismatch.

Return types follow what each caller does with the response. Sending a request and accepting one return `BaseJsonV2<Object>`, because the body's code tells the UI what happened: 201 means the request was sent and 203 means both users are now friends. Starring also returns `BaseJsonV2<Object>`. The reply and the feed-authority update only need to succeed, so they return `Observable<Void>`. The extra-info update, unfriending, the blacklist calls and clearing counts return `Object`. List endpoints are typed with their beans: `RequestFriendBean`, `DynamicAttachBean` and `UserInfoBean`. The permissions lookup returns a single `UserFollowBean`.

The HTTP verbs need care. Creating things uses POST and updating uses PUT, both with `@FormUrlEncoded` and `@Field`. The DELETE calls get no form body, so their `target` goes in `@Query`. The PATCH that marks notices read takes its `type` as a query too. The client does not handle splitting phone lists. The repository joins the remark phones with commas and sends an empty string when there are none, so the client just takes a `String`. `searchUserInfo` takes boxed `Integer` offset and limit, so a caller can pass null and Retrofit leaves that parameter out. `askAddFriendList` takes a primitive `long` offset, but the repository passes a `Long maxId`, and a null there would fail on unboxing. I still need to check what the first page passes. The `star` field is a boolean, which form encoding sends as "true" or "false". That probably matches what the server expects, but it needs checking.

Other pieces still need work. The bean imports (`RequestFriendBean`, `UserFollowBean`, `DynamicAttachBean`) and the `BaseJsonV2` import have to resolve. The repository still needs to wrap the remaining calls the blacklist presenter relies on, such as `getUserBlackList` and `removeUserFromBlackList`. `ServiceManager` also calls a comma-joined `getUserInfo` on this client, and I should confirm that one already exists.

A test against a mock server should pin down, for each method, the verb, the path and where each parameter ends up. Form calls should put fields in the body and DELETE and PATCH calls in the query string. The exact field names should be checked, especially `remake`. The search test should confirm that null offset and limit are dropped. The 201 and 203 codes should parse through `BaseJsonV2`. Empty bodies should complete cleanly for the `Void` calls. At the repository level, a test should confirm that a null phone list becomes an empty string and a real list is joined with commas.